The string helper many call sites use to guard against missing values is named as if it only checks for an empty string, so readers cannot tell whether null is handled. The accessor for the activity's handler has a similarly vague name. Both should say what they actually do.

Today callers such as CreateGroupTask, ProgressLogAdapter, DesCipher and the various click listeners guard values with StringUtils2.isEmpty, and many pass things that can plausibly be null, like bundle extras or getter results. The name hides that. I'm renaming the helper to isNullOrEmpty and updating every call site in one go instead of adding an alias, because an alias would leave two names for one check and mixed usage would soon follow. Behaviour must stay exactly as it is. Checks that callers add themselves, such as the separate "null" string comparison in ProgressLogAdapter, stay where they are.

In CreateGroupTask the 1008 message carrying the group id goes through FindExpertActivity.getHandler. I'm renaming that to getUiHandler so it is clear the message is delivered to the activity's UI handler. The accessor itself and any other callers probably need the same rename, so I still need to check for them. A test should confirm that null and "" both count as empty and that a non-empty string does not. It should also confirm that the 1008 message still reaches the same handler.